The project no longer builds against the current Android SDK. The in-app web page screen calls a WebView settings method that newer SDKs have removed, and it relies on a JavaScript bridge helper class under an old name. Other web screens have the same kind of break. The screen should compile and keep working as before: same bridge to the page, same no-cache behaviour.

The screen's WebView setup sets JavaScript options, DOM storage, window opening, cacheMode = LOAD_NO_CACHE and file-URL access. It also calls setAppCacheEnabled(false). WebSettings no longer has that method on recent SDKs, so the call breaks compilation. AppCache is gone from WebView anyway, so turning it off does nothing at runtime. I can drop the call with no version check, and LOAD_NO_CACHE keeps the actual caching behaviour. HuDongWebActivity and WebDetailActivity need the same removal. HuDongWebActivity passed true, but that has no effect either, since AppCache no longer exists.

The lazy mAndroidJsUtils field builds an AndroidJsUtils(this, this, false). The utility now appears to be JsInterfaceUtils with the same constructor shape, so I only change the import and the type. I keep the field name so nothing else in the activity has to change. I still need to check that the JavaScript interface name registered on the WebView is unchanged, or page scripts would lose the bridge. To test, the project should build, the page should load with LOAD_NO_CACHE in effect, and a page calling into the bridge should still reach the activity.